The network-task callbacks in the registration activity that sets the password switch on bare integer task ids: 110 for saving a mother's registration, 223 for an expert's, 6 for the avatar upload and 4 for login. Nothing shows which request each number means, and the same numbers appear scattered across other activities and fragments. One typo or renumbering quietly breaks the matching between request and callback. The ids should be referred to by meaningful shared names so the code reads clearly and stays consistent with every other screen that uses the same tasks. Behaviour must not change.

Right now this activity dispatches results in three places by matching raw literals. The success handler branches on 110 for the mother registration save, 223 for the expert registration save, 6 for the avatar upload and 4 for login. Before and after each request, callBeforeDataBack shows a progress dialog and callAfterDataBack cancels it, both keyed on 110, 223 and 6. These literals carry no meaning except in the Chinese comments beside them. The same values, especially 6 for uploads, are repeated in the expert diploma, QR-code and second-step info screens. So the task id is an implicit contract spread across many files.

I want named constants in one shared class under net.belrirel.constant, next to RequestInformation. Each screen then imports that class and uses the names in its case labels. For this file I map 110 to M_SAVE240, 223 to E_SAVE240, 6 to UPLOAD_FILE and 4 to LOGIN. Other screens use GET_QRCODE for 91, SAVE_SELF_SYSTYPE for 20 and E_SAVE for 201. I could define private constants in each activity, but that keeps the duplication and lets values drift apart. A single shared source is the point. An enum won't work, because the callbacks take an int taskID and the request layer probably passes ints, and Java switch labels need compile-time constants anyway. So the fields must be static final ints with literal initialisers. Without that, the case labels won't compile.

The main risk is picking a name whose value differs from the old literal. That would silently send a response to the wrong branch or leave a progress dialog open. I have to check that each constant's value equals exactly the number it replaces. I also need to check that the code issuing these requests, probably somewhere in BaseActivity or the request helpers, uses the same values. The before and after handlers must stay symmetric. Every id that opens a dialog must also cancel it. That pairing stays the same here, with the same three ids in both.

The other screens that share these ids get the same treatment in this pass. A useful test pins each constant to its previous integer value: M_SAVE240 is 110, E_SAVE240 is 223, UPLOAD_FILE is 6, LOGIN is 4, and likewise GET_QRCODE, SAVE_SELF_SYSTYPE and E_SAVE. Then a later renumbering breaks the test loudly instead of breaking the callbacks quietly.